The API clients never send the OS name. The value is put under an empty header key, so the backend never gets it as an x-os-name header. The default base path is also looked up under an empty property name, so the base URL cannot be set through a system property and always falls back to localhost. Both should work.

Today PaymentMobilepayInitiateApi sets the OS name under an empty key: localVariableHeaders[""] = xOsName.toString(). This happens in two request builders, each inside an xOsName null check. The header that carries the OS name therefore has no usable name. The companion's defaultBasePath calls getProperty with "" and "http://localhost", so it always resolves to the fallback. The neighbouring headers already have proper names: X-Os-Version in the first builder and x-os-version in the second. So the only missing pieces are the OS-name key and the property key.

I will use "x-os-name" in both builders, lowercase like most headers here. HTTP header names are case-insensitive, so it does not matter that the first builder uses X-Os-Version. I will read the base URL from "dk.valviza.nda.repo.baseUrl" and keep the localhost fallback. UserApi, PreferencesApi, ConsentsApi, TrafficInfoUserApi, BikeParkingLocksApi and LocationApi have the same blanks and need the identical fix. I should also search the project for any other empty-string header keys or property keys.

A test should pin down three things. A request built with xOsName set carries x-os-name. A null xOsName adds no header. defaultBasePath picks up the system property when it is set before first access, since the value is lazy.